A polling helper that idles the main looper until a condition holds or a timeout passes is defined inline inside one test in the theme-set activity test class. Other tests should reuse that same waiting behavior instead of copying it, so it should come from the shared testing package.

Right now the test in ThemeSetActTest declares a local function, idleUntil, inside its body. It loops until the condition returns true or about 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The test then waits for two selected icons in icons.adapter.data before clicking tvInstallIcon. Because the helper is local, no other test can use it, and any test that needs the same wait would end up copying it.

I'll import idleUntil from com.dalritro.pipi.wallpaper.testing and delete the local copy, leaving the call site as it is. No other code file changes here, so that shared helper probably already exists or comes in separately. I still need to check that its signature takes a () -> Boolean and that its timeout and idle behavior match the current 5-second loop. That check matters most: if the shared version gives up sooner, this test could turn flaky. After the local function goes, the Looper import and shadowOf may still be used elsewhere in the file, so I'll check them before touching any imports. The existing test stays the check: it should still see exactly two selected icons before the install click.